The Albe clock editor fragment calls a set of short, unclear helper names: h() to get the hosting activity, G(id) to look up a string resource, and T() to check whether the fragment is still attached. Sibling editor fragments are moving to the standard Android Fragment methods, and this one should follow. Every picker popup, every style label and the attachment guard in the input handler should use the ordinary framework calls. Behaviour must stay exactly the same. This is a readability and consistency cleanup, so that anyone who knows the Fragment API can read the code without having to learn private helpers.

Today the fragment builds each SelectPopup (integral, 369, hour and minute size and style pickers, plus the equation style, hour and minute pickers) with h() as the context argument. It fills the two-item style lists with ListItem labels from G(resourceId). In refreshAll-style code, it sets integralStyleText, point369StyleText, hourStyleText, minuteStyleText and equationStyleText through G(...) as well. Inside a listener around line 1132, input is dropped when T() returns false. The comment there just repeats the name T(), which says nothing about intent.

The need is naming, not a bug. From their use, h() returns the host activity, G(int) returns a resource string, and T() reports whether the fragment is attached. Those match getActivity(), getString(int) and isAdded() on Fragment. The other fragments that change alongside this one make the same replacements and more: PlaySettingsFragment also swaps B() for getResources() and f0 for onCreateView. So the base classes probably expose the real framework methods, and the short names are probably thin aliases. I still need to confirm that ProgramEditorFragment, or whatever it extends, really inherits those standard methods. I also need to check whether the short names are declared anywhere else that this file relies on.

I considered writing a local helper or reusing the field `activity` everywhere instead. The file already uses activity.getString(...) for popup titles, so activity could stand in for the context argument too. But keeping getActivity() where h() was keeps the change a pure rename, and it matches what the sibling fragments do. Changing which object gets passed is a separate decision, and I'm not making it here. For the same reason I leave the existing activity.getString(...) calls alone.

Edge cases: getActivity() can return null once the fragment is detached, and getString throws if the fragment is not attached. I expect the old helpers behaved the same way, but that still needs a look. The init methods run during view setup, so attachment is expected there. The listener guard matters most. isAdded() == false must keep the early return in the same place, after the existing null check and before any state mutation, and the comment should now say what is being checked. The index-to-boolean mapping stays untouched: index 0 means true, index 1 means false, and the selectItem calls keep those indices.

Other files need the same pass. ClockEditFragment, ClockPropertyFragment and PlaySettingsFragment change alongside this one, and a project-wide search for remaining h(), G(, T(), B() and f0 calls should catch the rest. If nothing uses the alias methods afterwards, they could go in a later cleanup. Removing them now risks breaking files I haven't updated.

For tests, I'd pin down that each style picker still has two items, with the round or pin label first and selected state mapped to index 0 for true. I'd check that the style TextViews show the same resource strings for both flag values, including the equation 2131558915/2131558916 pair. I'd also check that input reaching the listener after the fragment detaches is ignored without a crash. A compile check across the changed fragments also confirms the standard methods resolve.